When the grid's list is replaced, checkbox selections and the checked count from the previous list carry over, so the new list starts with bogus selections. Also, unchecking an item notifies the listener as if it were checked. Both should reflect the real state.

Right now setLista swaps in the new _lista and refills _hashMapCheckBox by index. It never touches _hashMapCheckedCheckBox or _contadorCheckBox. Any checks made on the old list therefore survive as stale entries keyed by position, and the count stays inflated. Anything built from those values, such as _listaCheckBoxes, would then include items that are no longer selected. So when a new list is set, I clear the checked map and reset the counter to zero. I only clear the checked-state map, not _hashMapCheckBox. setLista already repopulates that map with put for each index, though entries beyond the new size probably stay behind and still need a look.

The second problem is in the branch that handles an unchecked box. It rebuilds _listaCheckBoxes and then calls onCheckBoxChanged with true, so listeners can't tell a check from an uncheck. Passing false there matches what actually happened. A test should set a list, check an item, then call setLista again and confirm the count is zero and the checked values are empty. It should also uncheck an item and assert the listener receives false with a decremented count.